On the video detail screen, if the web comment list dialog is open when the system rebuilds the activity (for example on rotation), the dialog should not come back broken or crash the app. It should simply close, the way the web reply box already does.

JsCommentListView is a DialogFragment whose only constructor takes a context, fragment manager, reply count, tid, source tag and reply URL. When the activity is recreated, the fragment manager re-instantiates restored fragments through a no-argument constructor, and this class does not have one. The state that onCreateView depends on, mainly replyUrl and tid, only arrives through the constructor. Even with a bare instance, replyUrl would be null, and Uri.parse(replyUrl) in onCreateView would fail.

I could store the post in arguments and restore the list. Closing it matches how the reply box is treated, and it avoids carrying the fragment manager and callbacks across recreation. So I am adding a public no-arg constructor that chains to the full one with nulls and zeros. In onCreateView, a null replyUrl means the dialog was restored, so I call dismissAllowingStateLoss, because state may already be saved, and return the bare WebView without setting it up. The existing test should open both dialogs, recreate the activity, and assert that neither the "JsReplyView" nor the "JsCommentListView" tag remains.